When a store chat reply arrives as a push notification and the user leaves it untapped, a later notification can end up with the wrong tap target. A reply from a second store shows its own title, but tapping either notification should open the map and then that notification's own store room. Today the intents seem to bleed into each other: one notification's tap can carry another's store or extras. Likewise, a "Your application has been canceled" notification must not inherit the openActivity extra of an earlier untapped notification. Every notification should open exactly what it announces.

The service builds each notification's content intent for StoreMapActivity, with openContact, brand and store extras, and wraps it in a PendingIntent. The current test only checks a single reply: it asserts the extras on the shown intent and that the map, once its markers are made, starts ContactRoomActivity with the right selectdata. It never checks what happens to an untapped notification when another one arrives. Android treats two PendingIntents as the same when their request code matches and their intents are filter-equal, which holds here because they share a component and differ only in extras. So a second notification probably either reuses the first PendingIntent with its old extras or rewrites that shared PendingIntent in place. Either way, one tap leads to the wrong place. The cancel case fits this reading: its intent also targets StoreMapActivity and could pick up openActivity from an earlier N2 notification.

I want each notification to own its PendingIntent. Making the request code distinct per notification keeps the intents apart. Switching to FLAG_UPDATE_CURRENT alone would not do it, because it would rewrite the earlier notification's extras to the newest store. That is exactly the regression the first check should catch. The request code must not collide across stores or between chat and application notifications, so I need to look at how it is derived in the service. The notification id can stay as it is: both replies still use id 1, and only the PendingIntents need to stay separate.

The test keeps the first reply's contentIntent from ShadowNotificationManager before sending a reply from store 00000001 while StoreMapActivity is in front. It then checks that the title is "GoGo Mart Riverside" and that the saved first intent still holds store 00000003. Next, for both tapped intents, it checks the component and the openContact, brand and store extras, builds the map with frames paused, and waits for ContactRoomActivity with the matching BH_TITLE, BRAND and STORE, ignoring BH_SEQ. In the cancel test I add a check that the cancel intent's openActivity extra is 0.

Alongside this, launch now stores a push token and login or signup sends it to the member record. I still need to check that those flows pass it through.